Parameter null checks across the app go through an opaque helper, `n.u.c.j.e`, whose name says nothing about what it does. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, including BookmarkDefinition, so readers can see them as null-parameter checks. Behaviour should stay the same.

In `BookmarkDefinition.f`, the receiver scope and the parameters object are each null-checked through `j.e` before `TopScreenDependencies` is built from the `TopChangeStream` resolved off the receiver. Nothing about `j.e` tells a reader it is a not-null parameter guard. The same helper appears in many other classes, so doing this file alone would leave the codebase mixed. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names "$receiver" and "it" so that any failure message still names the right parameter. I am also dropping the now-unused `n.u.c.j` import and adding the `kotlin.jvm.internal.Intrinsics` one.

I am not removing the checks or inlining a manual null test. The standard intrinsic keeps the existing fail-fast behaviour and is what the other files are moving to. I still need to confirm that `j.e` behaves like the intrinsic on a null argument. A test should pass null for each argument and expect a failure naming that parameter, and should check that valid input still returns a `TopScreenDependencies`.